When a tone string can't be turned into a Sound, playSound still plays whatever clip is stored. That is either the previous sound replayed unexpectedly or a crash when nothing is stored. A tone that fails to build should play nothing at all.

Right now playSound stops any sound that is playing, then tries to build a new Sound from hexToBytes(hexSoundString) with FORMAT_TONE. The catch block is empty, so after a failure the code falls through to SkateMidlet.sound.play(1). That call acts on the old field value. If an earlier clip was built, it plays again. If nothing was ever built, the field is null and play throws. The method comment even documents this. The fix is to return from the catch block, so play only runs after a successful build, and to reword the comment to say that a failed build plays nothing. Nulling the field in the catch would also stop the replay, but it would still reach play on null. An early return is simpler.

The old sound is still stopped before the build attempt, so a failed build leaves silence. A test should call playSound with an unparseable string like "zz", then a valid clip such as SOUND_CLIP_5, then "zz" again. It should assert that the stored sound is not playing afterwards. The first call also covers the null-field case.